LinearMultitouchLayout uses a bare -1 to mean that no pointer is active, so readers have to guess what the number means. The aim is to use the platform's own named value for this. Behaviour stays the same and the pointer-tracking logic becomes easier to read and maintain.

Right now activePointerId starts at -1, and both the ACTION_UP and ACTION_CANCEL branches of the touch handling set it back to -1. The field comment does say "-1 when there is none", but the literal is still a magic number at each assignment. Android provides MotionEvent.INVALID_POINTER_ID, and its value is -1, so using it changes no behaviour. It also ties the meaning to the framework's own definition, and that beats adding a private constant of our own. The same cleanup is happening elsewhere in the project, where raw numbers passed to TypedValue and Build.VERSION checks become their named constants.

Some code in this class probably still compares activePointerId against -1, for example before calling findPointerIndex or in the ACTION_POINTER_UP handling. That needs a look so it uses the same constant too. The comment could then mention the constant, though its meaning still holds. No new test is needed because the value is identical. Existing gesture tests, if there are any, should still pass unchanged.